When a playlist fails to load, the playlist manager returns null without setting any status, so the failure can't be told apart from a cancellation. Separately, once expansion succeeds, the audio service is handed the original, unexpanded playlist. A load failure should be reported as an error status, and the audio service should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load, the code returns early if the loader is cancelled or has failed, and the null result carries no status. The doc comment confirms that status is only set for stale, missing and I/O failures. A loader error therefore looks the same as a cancellation to anything watching the status. I want the failure case to set PlaylistStatus.ERROR_LOADING and cancellation to stay silent. The cleanest way is to keep the shared early return and check hasFailed() inside it, rather than splitting the condition into two branches. I also need to update the comment so it lists loader errors.

In the expansion path, once expandedPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets the pre-expansion playlist. An explicit comment even insists on this. The callback's name implies it wants the expanded one, so I'll pass expandedPlaylist and rewrite the comment to match. I should probably check whether AudioService depends on the old argument. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and onPlaylistExpanded receives the expanded instance.